In the training courses screen, the Retrofit callback that handles the course list is named `modelCall`, which reads like a `Call` object rather than a `Callback`. Other screens have similar vague names. Rename it so the code says what the object is. The aim is code that is easier to read and maintain, with behaviour unchanged.

The fragment builds a `TrainingCoursesController` as `apiService` and declares an anonymous `Callback<TrainingCoursesBaseModel>`. Its `onResponse` keeps the items already shown when there is no body. It then enqueues that same object on either `GetMyTrainingsByUserId` or `GetTrainings`, depending on `MyTrainings`, and both calls pass the stored login id. The variable is named `modelCall`, which suggests a `Call` rather than the handler passed to `enqueue`. A reader could mistake it for the request itself.

I'll rename it to `callback` and update both `enqueue` sites in the branch. I won't touch the response handling or the endpoint selection. Declaring it as an inline anonymous class at each call would duplicate the handler, so one named variable stays. The same cleanup covers other screens: `item2` becomes `result`, `params1` becomes `imageRootParams`, `sendMsgInterface` becomes `apiService`, and the `hello` parameter becomes `textView`. Behaviour should be identical. A test only needs to confirm that each `MyTrainings` branch still calls its own endpoint with the login id and that the same handler runs.